The clan channel test in SocialTest builds a ClanChannel2 directly from the packet bytes and applies the delta through an UpdateBlock it creates itself. It never goes through the client's packet dispatch, so it does not check that the slot byte is read, that the channel is stored in the named client.clanChannels slot, or that a delta finds that slot. Those dispatch checks currently sit in the broad GameServerTest social test. I want SocialTest to cover the full path, so a broken handler or slot lookup makes a test fail.

Today the test writes a full channel packet with the display-name and version flags, a channel id of 77 and two members, resets pos, and passes it to the ClanChannel2 constructor. For the delta it copies the buffer using a scaled position expression, wraps the copy in a new Buffer4, and calls UpdateBlock.applyAll on the channel. It then repeats that call to show the used key rejects a second apply. None of this touches the code that turns CLAN_CHANNEL and CLAN_CHANNEL_DELTA into updates of client.clanChannels. GameServerTest covers that path only loosely, by sending "clan,clandelta" and reading slot 0.

I mean to route both packets through SceneTest.dispatch, the way the other dispatch-based tests probably do. The dispatched packets begin with a slot byte, so each packet gets a leading 0 before its current contents. After the full packet I read the channel back from client.clanChannels[0] rather than building it, so the existing assertions on name, id, member count and Amy's world now also cover storage in the slot. The delta dispatches the same way, and the repeated dispatch must still throw RuntimeException and leave the count at 2. Presumably dispatch sets its own read position and length, so the manual pos reset and the Arrays.copyOf trimming go away. I still need to confirm that dispatching the same delta buffer twice reads it again from the start.

Since the test now writes to client.clanChannels[0], the @AfterEach that already clears PlayerList.localPlayer should also set that slot to null, or the channel leaks into later tests. GameServerTest can then drop "clan,clandelta" from game.send, its clan assertions and the ClanMemberJoined import, plus its own clean-up of the slot. Its doc comment should point to SocialTest.

The test should pin down several things. The slot byte picks the slot. The full packet decodes into that slot. The delta adds Bob at world 302 and removes Zed, posting the joined and left events in that order. A replayed delta throws and leaves the membership unchanged.